The Signals screen's view binding cannot be created from its layout. It has a constructor and `getRoot()`, but no way to inflate the layout or bind an existing view. Several of its field names also don't match the view IDs in the layout, so code written against the layout's IDs cannot find them. The binding should be usable like any other generated binding: inflatable and bindable from the signals layout, with each field named after its view ID. When a required view is missing, it should fail with a clear message naming that ID.

Right now `FragmentSignalsBinding` only holds references. It has a long positional constructor, a set of `@NonNull` fields and `getRoot()`, and nothing that connects it to the layout resource. A fragment that wants this binding has to find every view itself and pass it in the right order. The constructor's own comment warns that a swapped argument of the same type compiles and silently misbinds. On top of that, five fields carry names that don't correspond to IDs in the layout: `contentLayout`, `headerLayout`, `firstIcon`, `featuredSignalList` and `secondLoadingShimmer`. The views they should hold are the ones with IDs `cl_empty_view`, `cl_sort_sort_by`, `iv_learn_more`, `rv_signals` and `signals_shimmer_layout`.

The fix is to rename those fields, and the matching constructor parameters, to the camel-cased form of their IDs: `clEmptyView`, `clSortSortBy`, `ivLearnMore`, `rvSignals` and `signalsShimmerLayout`. The class comment that mentions `headerLayout` as a plain ConstraintLayout also needs updating to name `clSortSortBy`, since that is now the field it describes. The remaining fields already line up with IDs like `footer_layout`, `second_icon`, `signal_list`, `tab_layout`, `refresh_layout` and `divider`, so they keep their names.

Then I'll add the standard static entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_signals` with the parent but attach set to false, so layout params come from the parent. It then adds the root to the parent itself when `attachToParent` is true, and finally calls `bind`. `bind(View)` looks up each view with `ViewBindings.findChildViewById`, in constructor order. It uses a labelled `missingId` block that breaks out on the first null and keeps the last ID that was tried. After the block, it resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer this over having fragments call `findViewById` themselves. It puts the positional ordering in exactly one place, directly against the constructor signature, and it gives the same shape and failure mode as the other bindings in the package.

A few edge cases need care. `bind` casts the root to `ConstraintLayout`, so the layout's root must actually be one; otherwise the cast throws rather than reporting a missing ID. Calling `inflate` with `attachToParent` true and a null parent will throw when it tries to add the view, which matches how the two-flag contract normally behaves. Every field is required, so a layout variant that omits any one of them fails at bind time instead of producing a half-filled binding. Because `divider` is a plain `View`, any view with that ID satisfies it.

Other bindings in the package are getting the same treatment, with renamed fields and added inflate/bind. So this shouldn't be done in isolation. Any fragment or adapter that reads `contentLayout`, `headerLayout`, `firstIcon`, `featuredSignalList` or `secondLoadingShimmer` on this binding will stop compiling and must switch to the new names. Those call sites still need a look across the project. The layout file itself has to carry every ID that `bind` looks up, including the five renamed ones.

A test should inflate the real layout and assert that each field is the view whose ID matches its name. That matters most for pairs of the same type: `rvSignals` versus `signalList`, `firstLoadingShimmer` versus `signalsShimmerLayout`, and the four image views, since those are where an ordering slip would hide. It should also bind a root missing one ID and check that the exception message names that ID's resource. Finally, it should confirm that `inflate` with a parent and `attachToParent` true leaves the root attached, and with false leaves it detached.